The spider test that destroys the game is unreliable. onDestroy queues an uninitialize onto the GL thread, then detaches the GL view, which ends that thread, so the queued work may never run and the spider is never told it is destroyed. Modules also outlive a test through the ModuleManager singleton and leak into the next launch. I want that test to see the destroy reach the game every time, and each test to start with a clean set of modules.

LifecycleTest already has a GLSurfaceView shadow that solves this kind of race. It forwards queueEvent to the real method through a @Direct reflector. When the caller is on the main looper, it then sleeps 300 ms so the GL thread picks up the work before the main thread moves on. The spider destroy test has the same problem: the detach that ends the GL thread can come before the queued uninitialize runs. I could copy the shadow into SpiderTest, but then two copies would drift apart. I will move it into Game, beside the other shadows there, and have both LifecycleTest and SpiderTest point @Config(shadows = Game.SlowMainThread.class) at it. Its imports move with it. The sleep only happens on the main looper, so queueEvent calls made from other threads are not slowed.

There is a second leak, separate from the race. ModuleManager is a singleton and keeps the modules from the last launch, so a later test could find a stale Spider at the end of its list. GameTest.endGame should call ModuleManager.getInstance().destroy() first, before its early return for a game that never started, so the cleanup runs in every case. It is probably worth checking that destroy() is harmless when no modules exist. The spider test should then prove that the destroy is heard on the GL thread, and the lifecycle test should still pass using the shared shadow.